When the blank option (`jcb_blank`) is ticked in the material number dialog, the validation uses two booleans named `flag1` and `flag2`. Anyone reading it has to trace both loops to learn what each flag means. Rename them so the code says what is being checked, with no change to behaviour or to the warning messages.

When `jcb_blank` is selected, the code scans column 0 of `f_code` for any value containing "表面处理". If it finds one, it clears `flag1`. It also scans the `j_Source` items for one containing "采购" and clears `flag2` if found. Then, if either flag is still true, it posts one of three warnings and returns. Each flag is true when its item is absent, so the names hide the logic. This is especially true in the branch that warns "当前模板无法申请采购件".

I'll rename them `noSurfaceTreatment` and `noPurchaseSource`. The names state the condition that triggers the warning, and they keep the current true-means-missing sense, so the loops stay as they are. I considered inverting them to positive names like `hasSurfaceTreatment`, but that would mean negating every assignment and condition, which is more risk for a rename. The branch order, the messages and the early returns stay the same. Both variables are local to this block, so nothing else in the file needs changing. If there is a test, it only needs to confirm that the same warning, or none, appears for each of the four combinations of present and absent.